The shared navigator contract exposes the hosting screen through a method called `getActivity2`. The name says nothing about what it returns, and it reads like a stray duplicate of the framework's `getActivity`. Give the method a name that says it returns the host activity, and move every presenter and screen that calls it over to that name, so that callers can tell what they get back.

Today `ActivityNavigator` declares `getActivity2()` returning a `FragmentActivity`. `BaseActivity` implements it by returning itself, and `BaseFragment` returns `getActivity()`. Presenters such as `NewDynamicPresenter` reach the screen through `view.getActivity2()`. They use it to save the video's first frame with `BitmapHelper.saveVideoFrame` and to finish the activity after posting the `UploadVideoEvent`. The "2" suffix is unclear. It invites confusion with the fragment's own `getActivity()`, which some of the same fragments also call nearby. I'm renaming the interface method to `getHostActivity()`. That keeps the one abstraction working for both activities and fragments. The alternative of having callers use `getActivity()` directly would break presenters, which only hold the navigator view.

This is a pure rename with no change in behaviour. The interface, both base classes, and every caller have to move together, or the build fails. That includes `ProhibitionFragment` (a `LazyBaseFragment`), the music, gift and room fragments, and probably other screens as well. I still need to search the whole project for any leftover `getActivity2` calls, including any other implementers of the interface. The compiler is the real test here. After that, I want a quick check that publishing a video still saves the cover frame and closes the screen.